Empty text fields built on the text-field widget do not show their label. On the add-card screen the card number, expiry date and CVV/CVC fields should read "Card number", "Expiry date" and "CVV/CVC" while empty. The custom amount field on top-up by card should read "Amount, EGP". Without these labels users cannot tell what to type where. The wallet tests should check for them.

In TextFieldWidget's constructor the label binding is created before the hint binding. The SET_LABEL case in MultiBiConsumer casts the target to EnablingView and calls setLabel. The empty field therefore shows only whatever the hint binding sets, and the label never reaches the visible hint. I want a label to show as the field's hint. SET_LABEL should cast to app.widget.ValueField and call setHint. It should do that only when the label is non-null, so a field with no label keeps the text from the hint binding. Both bindings now write the same property, so order matters: I create the hint binding first and the label binding after it. That way the label stands over the hint. I am inferring that bindings apply in creation order, and that needs checking.

For tests, addCard in DispatchServerWalletTest should assert the three add-card hints before typing. On the top-up-by-card screen the hint may be set asynchronously. There I idle until the custom amount field's hint equals "Amount, EGP", and only then enter "5000".